The database base class still builds against a set of unclear short-named types instead of the public Room and SQLite APIs. The generated-style implementation and the hand-written DAOs now target the standard Room classes, so this class no longer fits with them and cannot serve as their common base. I want it expressed in terms of the regular Room library so the whole database layer compiles against one API. Behaviour must not change: same database file name, the same migration steps with the same SQL, and one shared instance per process.

Right now BTSAppDatabase extends z_2. Its migrations are t4.b_2 subclasses that override b(z4.c_2). The singleton comes from r_2.a(...).b(migration12).d(). Those names are unclear on their own, but from their shape they act as the database base class, a migration, a database handle, and a builder with add-migrations and build steps. BTSAppDatabase_Impl now overrides createInvalidationTracker and createOpenDelegate and returns InvalidationTracker and RoomOpenDelegate. The DAO implementations take a RoomDatabase and run work through DBUtil.performBlocking. So the base class has to be RoomDatabase, or those overrides and constructors will not line up.

This is a rename in place, not a rewrite. The base becomes RoomDatabase. Each migration becomes a Migration whose migrate(SupportSQLiteDatabase) runs the same execSQL statements. The builder call becomes Room.databaseBuilder(...).addMigrations(migration12).build(). It keeps the application context, the "bts_basic-data.db" name, and the ReentrantLock double-checked singleton. I will not change which migrations are registered or edit their SQL. The open delegate declares version 2, and the comment on migration12 ties its bts_pay_data table and index to what the Impl checks, so changing the SQL here would risk a failed schema check on upgrade. migration23 is still defined but not passed to the builder. That mismatch is separate from this change, and I will look at it next to the declared version.

Other files still using the old short names will need the same treatment, probably the remaining DAOs and model classes. A test should do two things. First, open a version-1 database, upgrade it, and check that bts_pay_data and its index exist and the schema check passes. Second, create a fresh database and run a DAO round trip. It should also check that concurrent calls to the accessor return the same instance.